The pay screen code presizes its list of gift card denomination labels and its list of paper width options through a project-local collection helper. Other screens call differently named helpers for the same job, such as `sizeOrDefault` or `o0`. Every screen should use the one standard Kotlin collections call for this presizing, so the codebase stops carrying its own copy. Behaviour must stay exactly the same.

Right now this file imports `w8.CollectionUtils` and calls `collectionSizeOrDefault(list, 10)` in two places. One presizes the `ArrayList` of denomination labels built from `offer.denominations`. The other presizes the list built from `PaymentScreensKt.presetSizes`. The same presizing appears across the project under several names: `collectionSizeOrDefault`, `sizeOrDefault` and `o0` on `CollectionUtils`. That is the real problem. There is no single place to read or change this behaviour. The standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which uses the collection size when the argument is a `Collection` and otherwise the fallback, here 10. So I point every call at that and drop the import of `w8.CollectionUtils`. I keep `w8.CollectionOps`, since the file still imports it and probably uses it elsewhere.

The value only sets the starting capacity of the list. The loops that fill the lists do not change, so the labels and their order should stay the same. The other call sites in the project already have the same swap. Once none remain, I still need to check whether `CollectionUtils` is referenced anywhere else before touching it. A test should check that the number and order of denomination labels and paper size entries stay the same. It should cover an empty list and an input with more than 10 items.